The GraphQL response adapters for the movement-ad settings query are written against an interface and helpers with unclear names (S.b_2, S.d_2, W.f, reader.b1, writer.I0) rather than the Apollo runtime's public adapter API. That makes them hard to read and review, and they sit oddly next to the other adapters in the package. The adapter for the optional `id` and `type` fields of a setting should use the standard Apollo adapter contract and readable built-ins. Reading and writing must behave as today: both fields optional, and the `type` value converted to and from `ItemType` the same way in both directions.

Right now IdTypeAdapter implements S.b_2 for MovementAdSettingsQuery.Setting. Its b method loops on reader.b1(RESPONSE_NAMES). Index 0 reads `id` through S.d_2.k, and index 1 reads `type` through S.d_2.b wrapped around StringScalarAdapterB. The loop breaks on anything else. Its a method writes the name with writer.I0 and then the value through the same two chains. Nothing there is wrong in behaviour. The trouble is that the names say nothing, and the sibling adapters for DailyLimitSettingsAdapter, ImageAdapter and ImageInfoAdapter are moving onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. Left alone, this one would no longer fit DailyLimitSettingsAdapter, which wraps it with obj(false).list().nullable().

So I implement Adapter<MovementAdSettingsQuery.Setting> and rename the methods to fromJson and toJson. Name lookup becomes reader.selectName and writer.name. S.d_2.k matches a nullable Int, so it becomes NullableIntAdapter. For `type` I use ItemTypeAdapter from app.scalar with the library's nullable() extension. I could define a custom nullable wrapper here, but that would copy what Apollo already provides, and nullable() keeps the read and write chains visibly identical.

The code comments insist that the read and write for `type` use the same chain. I keep ItemTypeAdapter.nullable() on both sides so a null `type` is written as JSON null and read back as null. The order of RESPONSE_NAMES stays "id" then "type", which the when branches depend on. Unknown keys still end the loop. Both fields stay null when absent. The doc comments still say "b" and "a" for the read and write methods, so they need a look now that those methods are fromJson and toJson. Outside this file, I still need to check that ItemTypeAdapter exists in app.scalar and really is an Adapter<ItemType>. Other callers of the old names, and the generated MovementAdSettings rename used by DailyLimitSettingsAdapter, also need checking.

A test should round-trip a Setting through toJson and fromJson with four cases: both fields set, both null, only `id`, and only `type`. It should check that `type` comes back as the same ItemType. It should also check that a setting embedded in a settings list reads back correctly through DailyLimitSettingsAdapter.